The report observers guard their UI updates with single-letter fragment calls like O() and s(), and the comments repeat those letters. Nobody can tell what is being checked. The checks should read as the standard Fragment lifecycle queries: is the fragment added, and does it have an activity.

In NutritionReportObserver, both onError and onNext only touch the fragment's views when fragment.O() is true and fragment.s() is non-null. When the guard passes, onError dismisses loadingIndicator and onNext builds the "average data" note from the date list. The logic is fine. The problem is that O() and s() give no hint of their meaning, and the comment in onError just repeats them. From how they are used, they are probably isAdded() and getActivity(). I want to switch to those real names rather than add a helper or wrapper method. The sibling subscribers (ReportSubscriber, MacrosSubscriber, ChartDataSubscriber) use the same guard, so they should be renamed the same way.

I keep the condition's shape exactly as it is: both parts must hold, and a detached fragment still drops the callback silently. The comment gets updated to match. The cast in onNext still happens before the guard, so a non-List result still throws as before. A test should check two things. When the fragment is detached, neither callback touches the views. When it is attached with an activity, onError dismisses the indicator and onNext sets the note text.